When the daemon service adds up offline time, the device's total offline time ends up holding the total online time plus the latest offline stretch. Each total should grow only from its own previous value, so online and offline time are reported correctly.

In DaemonService, the offline branch takes the time since getRecnettimeoffline() and adds it to a local read from getTotaltimeonline(). The result is stored with setTotaltimeoffline. So every pass replaces the offline total with the online total plus one interval. It is a copy-paste mix-up: the getter and the local variable name the wrong total. The fix is to read getTotaltimeoffline() and add the interval to that. The rest of the method can stay as it is. The online path probably follows the same pattern, and it still needs a look for the reverse mistake.

The test has to seed very different totals, one hour online and one minute offline, with both recent timestamps set five seconds back, before startService(). If the two totals were equal, the mix-up would not show. After start, I assert that the offline total grew by at least 5,000 ms and by no more than the time since the mark. I also assert that the online total grew by less than that time minus 5,000 ms, so the offline interval did not leak into it. The existing online, offline, online sequence then checks that each total stays under its own name.